The list of the user's post comments crashes or misbehaves in some edge cases. A response with a non-1 status and no body, or with no comment array, throws. When loading the next page fails on the network, the rows already shown are replaced by the error view and the list's loading footer never stops. Handle these cases gracefully.

Right now getInvitation's success callback reads answersInfo.arrComment and calls list.size() directly, so a null arrComment crashes. The else branch is reached when answersInfo is null or status isn't 1, yet it calls answersInfo.errmsg unconditionally, which throws in the null case. The failure callback always calls loadingLayout.showError(), even during pagination when friends already holds rows, and it never calls listView.loadMoreComplete(), so the load-more footer probably stays spinning.

I'll treat a null list as empty, which keeps the existing "no data" branch and the page-append logic working unchanged. The toast should only fire when there is a response to read errmsg from, and the error view still shows either way. On network failure I'll always finish the load-more state, and only show the error view when friends is empty, so already loaded rows stay visible. I also need to update the method's comment to match. A test should cover a null body, a null arrComment, and a failure both with and without existing rows.